Coroutine bodies such as ResourceCloser4 check the resumed result through PassportMappingKt.throwIfFailed, a helper in an unrelated passport-mapping file. They should use the standard Kotlin result check instead, so failure handling is uniform and no longer tied to passport mapping code.

In ResourceCloser4.invokeSuspend, the resumed value is first passed to PassportMappingKt.throwIfFailed. Only if that call returns normally does the code read this.resource, skip it when null, and otherwise close it. The same helper guards many other lambda bodies: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper, IntPositiveCheck and more. That couples general coroutine plumbing to a passport-mapping file. The Kotlin standard library already offers this check as ResultKt.throwOnFailure, so I am switching to it rather than moving the helper into a shared utility of our own.

The rest of the body must not change: the failure check still runs first, and the null check and close still follow. Before calling this a pure swap, I need to confirm that throwIfFailed really just rethrows a failed Result and has no side effects. After that, I need to check whether anything else still uses it and whether it can be deleted. A test should resume with a failure and verify that the resource is not closed, then resume with success and verify that a non-null resource is closed.